The transformation code compares SQL node types against bare integer literals such as 301034 and 301042, while V5 and RQP types are already referenced by name. A reader cannot tell what these numbers mean, and they will silently break if the SQL type values ever change. Every such check should name the SQL node type it means, with no change in behaviour.

In ReplaceCalcsWithReferences, mAggregateCategories pairs V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_FUNCTION with a raw 301034. The forClause array used in the expansion loop pairs V5_EXP_AGGREGATE_BREAK_CLAUSE with a raw 301042. Judging by the companion code, these are the SQL aggregate and SQL partition node types. The literals hide that, and they would drift silently if the numbering of SQLNodeTypeEnum ever changed. The same numbers appear across other transformations: GenerateSubqueriesForSelfReferencingCalcs, ReplaceV5SummaryFunction, SQLPreoptimizerUtil and BuildFullOuterJoin, along with others such as 301020, 301021, 301041, 301043, 301062 and 301016.

I will import SQLNodeTypeEnum and use SQLAGGREGATE and SQLPARTITION here. I will make matching replacements in the other files so that no literal is left behind. I prefer the existing enum class to local constants, because the V5 and RQP types are already referenced through their enum classes in the same way. Before replacing each literal, I need to confirm that the constant's value equals it exactly, since any mismatch changes behaviour. Existing transformation tests should still pass unchanged. A simple check that SQLNodeTypeEnum.SQLAGGREGATE is 301034 and SQLPARTITION is 301042 would lock that in.